The float rectangle type in app.core is called Rect2. That name says nothing about what the type is, and Context2 has the same problem. Readers have to open the class to learn what it holds. These types should get descriptive names across the codebase so that signatures and fields read clearly. Behaviour must not change.

In this label-building code, each label gets a bounds rectangle placed above its anchor. Its width is text.length() * size * 0.5F and its height is size * 1.2F. The code also builds a zero-sized rectangle at the anchor point, and both rectangles are Rect2. The arithmetic is fine. The problem is the name, which is used in many signatures: LabelItem, PageInfo, PathIterable, LayerCanvas, CssStyle, ImageCodec and others. I am renaming the type to FloatRect, which describes a rectangle of floats. Context2 becomes FillContext in the same pass.

This is a pure rename, so I am not adding an alias or a deprecated subclass. Those would leave two names in use. Here only the import, the type of the local bounds variable and the two constructor calls change, and the float values passed in stay exactly as they are. Every other importer of the old name also needs updating, and I should search for any leftover references. No new test logic is needed. The existing label-placement tests should still pass unchanged after compiling.